On the export/send picker screen, anything a user has ticked is dropped as soon as a search in the search box hides it. This affects apps, songs, images, videos, documents and downloads. If you choose an app, then type a search that doesn't match it and press send, that app is never handed on. A selection should survive any search, and send should deliver everything chosen, whether it is visible or not.

When send is pressed, ExportSelectFilesActivity goes through each tab and collects the items whose isSelected is true. The trouble is which list it reads. For apps it uses fragment.filteredApps, for songs filteredSongs, for images filteredImages, for videos filteredVideos, and for documents and downloads visibleFiles. These are all the search-narrowed views. So once a search hides a ticked item, it no longer appears in the list the activity reads and is quietly left out. The fix is to read each fragment's full backing list instead: allApps, allSongs, allImages, videos, and allFiles. Clearing the search box before gathering would also work, but it has side effects on the UI and ties correctness to refresh timing. Reading the full list is direct. It does assume that the filtered lists hold the same model objects as the full ones, so that isSelected set through the visible list shows up in the full one. That probably holds, but I still need to check it for each fragment.

The test should install a single app and wait for the apps tab to show it preselected. Then it types "maps", a search that hides the app, presses flSend, and waits for the activity to finish. It should assert that App.getApps() holds exactly that one package, com.example.notes.